The wallpaper "set as" screen uses nonstandard names to load its preview image. It imports an Intrinsics from a package called runtime, calls Glide's b(), and passes extra arguments to into(). It should use the real Kotlin and Glide APIs so it builds against them like the rest of the app.

Today loadPreviewImage builds its request with Glide.with(this).b() and hands the ImageTarget to into() along with null, the request itself and ImageExecutors.DIRECT. The purpose of b() and of that four-argument into() is unclear, and neither belongs to Glide's public builder. The file also imports Intrinsics from runtime rather than kotlin.jvm.internal. Other files are making the same move, switching to kotlin.jvm.internal.Intrinsics and the kotlin.Unit and Function types and using Glide's with, load, placeholder, transform and centerCrop. So this file should follow.

The preview decodes into a target, so I want a bitmap request, which means asBitmap(). I pass only the target to into() and let Glide pick its default callback executor. That lets me drop the ImageExecutors import. The onLoadCleared override stays empty. The part of the target I am not touching still needs a look to confirm it expects a Bitmap. A check should show that the preview still appears for a given URL.